The chest-rules tests cover only coupon chests. Nothing checks the advert (image-text) chest end to end. That means a seeker finding one nearby and opening it, the app loading the chest's page, the server serving that page for the right chest and refusing an id that names no chest, and the salon's 浏览记录 for that chest then listing the visit with today's date and time. Without this, a broken page route or an uncounted browse would go unnoticed. I want a test that walks this whole path from the seeker's side to the salon's statistics.

Today the test class reaches the salon's statistics page through a `statistics()` helper. It always opens the coupon library via `Drops.couponLibrary()` and clicks the first chest in its `recycler_view`. Every existing rule test is about coupon chests. Nothing creates, drops or opens an image-text chest. The served advert page and the browse record that should follow from it are both untested.

The gap is in the helpers, because they are hard-wired to coupons. On the Drops side I am adding an `imageTextChest(title)` builder that goes through 拓客工具 → 图文 and fills the six texts and six pictures. I am also generalizing the library and drop helpers to take the library flag (1 图文, 3 优惠券). `couponLibrary()` and the old `drop(quantity, offset)` stay as thin wrappers over flag 3, so existing callers keep working. In this test class I mirror that: `statistics()` becomes `statistics(3)`, and a new `statistics(int flag)` opens `Drops.library(flag)`. I prefer this over copying the helper for image-text chests. The click-first-chest-then-`Host.next` sequence is identical across flags, so a second copy would only drift.

The new test, `aServedChestPageIsABrowse`, goes step by step. The owner makes an image-text chest titled "新品上市" and drops five with `Drops.drop(1, 5, 0.0061)`. A fresh seeker signs up, searches near that point and opens the first result. They then tap `advert_dialog_click_ll` in the latest dialog. The next activity holds `advert_webview`, and I read its last loaded URL through the Robolectric shadow.

Robolectric does not really fetch anything in a WebView, so a URL being loaded proves nothing about the server. I fetch it myself with `HttpURLConnection`. I expect 200 and a UTF-8 body that contains the chest's title. That ties the served page to this chest and not to some generic page.

For the negative case I rewrite `id=\d+` in the URL to `id=999999` and expect 404. This assumes the URL carries the chest id as an `id=` query parameter. If it doesn't, the replace does nothing and the 404 check fails loudly, which is the right outcome. A small `readAll` helper drains the stream byte by byte; there is no library to lean on here.

Then the owner logs back in and opens `statistics(1)` and clicks `ll_browse_record`. The browse should appear as a row with a timestamp. The timestamp depends on when the server counts the visit, so I match the pattern today's date in `yyyy-MM-dd` followed by HH:mm:ss, using the existing `shown(...)` text dump. I wait for it with `Host.idleUntil`, because the record list loads asynchronously. One edge case: a run across midnight could produce a server time dated the next day. That is unlikely enough to accept. The test also rests on the first child in the library being the chest just made. It probably is, since each test seems to start with a fresh owner from `Drops.owner()`.